The card holder that opens the user's own playlists is written against opaque types and single-letter methods: its base class is y4.b1_2, and it navigates through fragment.h().m(), a u1.a_2 transaction and calls like l, c and f. That makes the tap-to-navigate logic hard to read, review or maintain. It should be expressed with the standard AndroidX RecyclerView and fragment APIs, with identical behaviour.

Today ShortcutLinkHolder extends y4.b1_2. In onClick it checks whether fragment.h() is null and returns early if so. Otherwise it takes fm from h().m(), builds a u1.a_2 transaction around it, calls l with the overlay container id, a new MyPlaylistsFragment and a null tag, then calls c(null) and f(). The comments already explain these calls: h() is the activity, which is null once the fragment is detached, and c(null) puts the transaction on the back stack so Back closes the overlay. From that, m() is the support fragment manager, l is a replace, and f is commit. I will write them as getActivity(), getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commit, and make the holder extend RecyclerView.ViewHolder. The imports need adding.

The early return on a detached fragment has to stay exactly as it is, and the container id R.id_2.overlayFragmentContainer stays as well. I keep the plain commit and do not switch to commitAllowingStateLoss, so behaviour does not change. HeaderLinkHolder, OverlayLinkHolder, the album holders and the playlist holders use the same pattern and get the same treatment. Before relying on the rename I should confirm that the constructor's super call still fits RecyclerView.ViewHolder. A test should check two things: a tap with an attached fragment replaces the overlay container with MyPlaylistsFragment and adds one back-stack entry, and a tap with a detached fragment does nothing.